When more than one topic-selection adapter exists at once, clicking an item in an older list triggers the click handler of whichever adapter was created last. Each list should call the listener it was given, so that clicks reach the correct screen or callback.

Right now `LearnTopicSelectionAdapter` keeps `clickListener` in a static field, and the constructor assigns to it through the class name. Every new adapter therefore overwrites the listener for all existing instances. The doc comment even says so. With two adapters alive at once, for example after recreating a fragment or using two lists, taps in the first list go to the second one's callback. Keeping a static listener also probably holds the last listener, and whatever it captures, for the life of the class.

The fix is to make `clickListener` an instance field, assign it through `this`, and update the comment. I'm keeping it public and non-final, since other code may read it. Anything that reaches it statically, such as a static nested ViewHolder or another class using `LearnTopicSelectionAdapter.clickListener`, will no longer compile and needs a look. A test should build two adapters with different listeners and check that a click on the first calls only the first listener.